The meeting room screen has three problems. When a remote user leaves, the wrong video window can disappear: if nobody matches, or the same account is logged in on another device, the local user's own window is removed. In one setup path the app never asks for recording privilege, so recording cannot work there. After the message panel is closed once, its text input stays disabled, so the user cannot send any more messages. All three should behave correctly, and each one breaks a meeting.

In onRemoteUserLeaveRoom, index starts at 0 and the loop scans every child of multiVideoWindows, including child 0. Child 0 is this user's own window. If the same account joins from another device, the user ID in child 0 matches. If no window matches at all, index just stays 0. In both cases videoWindows.remove(index) and the isAddSubView call on getInfoList().get(index) take away the local user's window. I will start the scan at 1 and use -1 as a "not found" value. stopRemoteView still runs first. If nothing matched, I return before touching any list, which also skips the expertList handling further down for that user. I am not filtering by comparing against the own user ID, because starting at 1 relies on the layout fact that child 0 is self and needs no extra lookup.

In the setup code, requestRecordPrivilege is only called inside the nested branch of an outer condition. When that outer condition is false, no request is ever made. I am adding an else that makes the same request. That outer path probably needs recording just as much. Whether a double request can happen somewhere else still needs a look.

For the message panel, msg_close disables messageEditText and nothing in the class enables it again. Opening the panel through video_message will now enable it, and I will fix the comment at msg_close to say so.

Tests should cover three things. A leave event for the own user ID, or for an unknown ID, must keep the windows unchanged. A real remote leave must remove exactly that window. Opening the panel after closing it must leave the input enabled.